In the report screen, a local variable inside updateLocalDatabase uses the "m" prefix, which is reserved for member fields. That makes it read like a field and breaks the naming convention. Locals and parameters should use plain names so fields stand out.

In ReportActivity.updateLocalDatabase, the "Likely " label is built into a local named mCallTypeText. That local is then passed to Utils.updateDatabaseWithContactService. The m prefix elsewhere marks members such as mCallType, mContactName and mSubType. A reader can easily take mCallTypeText for a field too, perhaps one that outlives the method or that other code reads. I'm renaming it to callTypeText. That keeps the convention, and this is a pure rename with no change in behaviour. The string built and the arguments passed stay identical, and so does the "-" substitution when mContactNumber equals mContactName.

The same mix-up exists in the sibling code. ReportBottomSheetFragment has the same local, and its constructor parameters shadow its fields. The two adapters take a constructor parameter named mRecentCallList. I'm fixing those in the same sweep. A test adds little here. Compiling and checking that the report flow still stores a "Likely …" label is enough.